In determineZoneOfScreen, the local result variable is called "position", which reads like a coordinate rather than the zone number 1–6 the method returns. Rename it so the code matches the method's name and purpose. Behaviour must not change.

determineZoneOfScreen splits the screen into two columns at screenWidth / 2 and three rows at screenHeight / 3 and 2 * screenHeight / 3. It stores the result in a local named position and returns it. That name is misleading here: the method is given x and y coordinates, which are themselves a position, and the value it returns is a zone index. A reader can easily confuse the two. Renaming the local to zone makes it match the method name and the comment above the branches. I am not restructuring the if/else chain into arithmetic, because that would risk moving the boundary rules.

This is a pure rename inside the method. The conditions, the boundary behaviour (a point on the midline counts as left, and a point on a row line counts as the upper row), and the zones given to off-screen points all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on zone boundaries should still pass unchanged. A test that is worth having, if one does not already exist, checks the midline and row-line points against the defaults in the comment.